The image binding adapter calls the Glide builders through the short names `b`, `y` and `w0`. These do not match the Glide API the project builds against. As a result, loading an image with the user-agent header, the error drawable and the circle placeholder probably breaks. Screens that load images, such as the home live list, need this path to work.

Today the adapter wraps the url in a GlideUrl whose headers come from `LazyHeaders.Builder.b(...)`. On an error drawable it calls `builder.y(error)`. For circle images it calls `w0(R.drawable.ic_default_pic)` after the CircleCrop transform. I can't tell what those names are meant to be. The intent is clear from context, though: add the "User-Agent" header, set the error drawable, and set the placeholder. Glide's real methods for these are `addHeader`, `error` and `placeholder`. I'll use those names directly rather than add wrappers or go around the builder.

The rest of the method stays as it is: the try block, the grayscale transform, and the order in which options are applied. I still need to check whether builder options in the Glide version in use mutate in place, since the results of `error` and `placeholder` aren't reassigned. The generated bindings pass drawables into these adapters as well, so they need a look. A test should load a screen with a cover image and a circle icon and show that no failure comes from this adapter.